The base response-handler class in com.evdedex.infra.f0.d is named f_2, a name that says nothing about its role. Every request and notification handler that builds or returns one reads as opaque. It should have a descriptive name so the socket request/response code is easier to follow and maintain.

Today DeliveryStatusUpdateRequest overrides h() to return an anonymous f_2<PublishEventResponse, DeliveryStatusUpdateRequest>. That anonymous class's h(JSONObject) wraps the JSON in a PublishEventResponse. The type is really the generic handler for socket responses: h_2.a(messageType) returns one, and NamedRequest subclasses supply one through h(). The name f_2 hides all of that, so I am renaming the class to SocketResponseHandler in the same package. I am not adding an alias or a subclass, because a second name for the same class would only keep the confusion alive.

Because this is a pure rename, each usage site has to follow: the import and both generic mentions here, and the matching references in SendMessageRequest, ChatStateChangeRequest, CsatRequest, GeneralSocketRequest, the Kotlin handlers and requests, h_2, GeneralResponseHandler and ConversationChangeNotification. Behavior must not change, so the existing request tests should pass untouched. Compilation is the main check, together with a grep confirming no f_2 references remain.